The media tests in MediaTest behave differently from the app. When a LaunchedEffect finishes its work on an IO thread, the code after that work continues on that IO thread in tests instead of on the main thread. Tests should match the app, where effects resume on the main thread.

The rule is built with plain createAndroidComposeRule<MainActivity>(). In that setup, the composition's effect coroutines probably run on a test dispatcher that is not confined to the main thread. When an effect switches to Dispatchers.IO to load a PDF page, a video frame or a file, the code after the withContext can run on whichever thread finished the work. In the app, effects always come back on the main thread. So a test could touch state or views off the main thread and pass or fail for reasons the app never sees.

The rule has an overload that takes an effect context. Passing a StandardTestDispatcher() puts effects on the test scheduler, which drives them on the main thread, as in production. That overload is experimental, so the field needs @OptIn(ExperimentalTestApi::class), and I add the two imports. This is better than adding main-thread hops inside the production code only to satisfy tests.

A standard dispatcher queues coroutines instead of running them eagerly. The existing waitForIdle or waitUntil calls probably still advance it, but each media test needs a check that it still settles. One test should confirm that an effect resumed after IO work sees the main looper.